The image preview header is wired wrong. The file name is written onto the back button. The download logic, including the offline toast, runs when the more button is tapped. The attachment options dialog opens when the title text is tapped. The header should work like the video/audio preview: the title shows the file name, the download button downloads, and the share button opens the options.

In `setupToolbar`, `ChatImagePreviewFragment` reaches into `binding.layoutHeader` through its raw fields. It sets `backButton.text = fileName`. It hangs the network check and download flow on `moreButton`. It opens `ChatAttachmentMoreOptionsDialog` from `nameText`. It styles `toolbar` with the light-blue tint and `ic_back_arrow`. Three of those four targets are the wrong view, which is why the controls misbehave.

I could re-point each raw field by hand. The video/audio preview, though, addresses the same kind of header through four names: `textTitle`, `buttonDownload`, `materialToolbar` and `imageBtnShare`. So I'll give the header binding typed accessors under those names, mapped to `nameText`, `downloadButton`, `toolbar` and `moreButton`. Both fragments then talk to `layoutHeader` the same way, and the video fragment moves off `appbar` onto `layoutHeader`.

The accessors cast `nameText` to `TextView` and `toolbar` to `MaterialToolbar`. That only holds for the app-bar form that `bind()` builds. I still need to confirm that both fragments' headers inflate that form, or the casts will fail at runtime.

The navigation tint, icon and dismiss behaviour stay as they are; only the receiver changes. A test should pin down four things:
- The title shows `fileName`.
- A download tap with no connection shows the network toast and returns.
- The share button opens the options dialog.
- The navigation icon dismisses the fragment.